The binding classes store their variables in fields with generic names like mPresenter and mViewModel that do not match their setters. For example, setTrackData writes mPresenter. That makes the generated-style code hard to follow. The stored fields should be named after the variable they hold, so reading and maintaining the bindings is easier. Behaviour must not change.

In EntityImageItemBindingImpl, setTrackData stores the QueueUserListener in mPresenter and sets dirty bit 8192. executeBindings then copies mPresenter into a local next to trackHandler. The field name has no link to the setter, and its neighbour is already called trackHandler. So I want it renamed to trackData, matching the setter, in both the write and the read. LyricsViewBinding has the same problem: setLyricsItem writes mPresenter, setLyricsState writes mViewModel, and onItemClick and executeBindings read them. Those become lyricsItem and lyricsState.

This is a pure rename. The dirty-flag bits, masks and null checks all stay as they are. The fields are probably declared in the base binding classes, such as QuaraTiaAddTrackLineBinding and LyricsBinding3. Those declarations, and any other subclass that touches them, still need the same rename, or the build breaks. Since behaviour is unchanged, a compile check is the main test. A test could also pin down that the value set through each setter is the one executeBindings and onItemClick see.